The member management screen's view model no longer builds against the current data and domain layers. The repository exposes the member list under a different shape, the permission check is no longer called as a method on the role, and the screen state names its in-progress flag differently. The rest of the feature view models are being brought in line at the same time. The member screen should compile again and keep its behaviour: listing members, creator-only add and remove with the same messages, and a loading flag during an add.

Today MemberViewModel reads members through repository.getMembers() and collects it with collectLatest. It checks permission with state.currentRole.canPerform(Permission.MANAGE_MEMBER) in both add and remove. It toggles isLoading in its UI state around the add request. All three names have moved. The repository now offers the member stream as a members property. Permission checking is probably a free canPerform(role, permission) function rather than an extension on the role. The member UI state calls the flag loading. Other view models are getting matching renames: Dashboard's isRefreshing becomes loading, options become activities, and CheckinDesk's signTime becomes checkinTime. So this is one naming pass across the feature layer, not a bug fix in this class.

I keep every call site doing what it does now. The denial messages in add and remove stay as they are. Add still takes a snapshot of state before the coroutine runs, so the phone and role that are sent are the ones in that snapshot. The phone is still cleared only on success. The role-to-backend-code mapping is untouched. I switch to the new names rather than keeping old aliases, because the rest of the pass removes the old ones too.

The member UI state class and the screen that reads loading probably need a look so they use the same field name. Tests should pin down a few things. A non-creator calling add or remove gets the refusal message and makes no repository call. loading is true during an add and false afterwards. A failed add keeps newPhone for a retry.